The board code checks whether the current word is a review word, or whether a view is a letter tile, using reflective class-object calls such as isInstance and Class.cast. These are verbose and harder to read than plain Java type tests. They should use the ordinary idiom instead, with no change in behaviour.

Across the board classes, type checks are written as ReviewWord.class.isInstance(w) or LetterTile.class.isInstance(view). Where the reviewed word's lastAnswer counter is read or bumped in ControlClickListener and TileRow, the cast goes through ReviewWord.class.cast(...). Nothing is broken. These calls mean the same as instanceof and a plain cast, including that a null reference fails the test, so the code is only noisier than it needs to be. In this file, the shuffle flag passed to TileRow and the hiding of the hint and sound buttons both depend on this test.

I'll replace each call with instanceof, wrapped in parentheses where it is negated, and use a plain cast where Class.cast was used. The same rewrite applies in BoardDragListener, ControlClickListener, TileRow and TileLongClickListener so the codebase reads consistently. Pattern-matching instanceof could also remove the repeated casts, but it needs a newer language level than the project may target, so I'll stick to classic casts. Existing behaviour should hold: review words get a shuffled top row and visible buttons, new words don't, and the praise choice still follows lastAnswer.